Swipeable photo pagers currently give no hint of how many photos there are or which one is showing. Users should see a row of small dots under the pager, one per page, with the current page's dot highlighted and the others dimmed. A single photo should show no dots. The highlighting should follow the pager as it changes page. The dot size should be adjustable by the caller. The dots should carry selected/not-selected state for accessibility and testing, so that screen readers and UI tests can tell which page is current.

The pager screens show photos with nothing that tells the user their position. I plan a small shared indicator composable that takes a PagerState. For each page it draws a circular Box whose size comes from a width parameter. The Row spaces the dots by that same width. The current page uses the primary text colour and the other pages use a dimmed secondary text colour. If pageCount is under two, the composable returns early and draws nothing, because one dot gives no information.

I will mark the current dot with the `selected` semantics property and not rely on colour alone. That gives accessibility services a real state. It also lets a test find the dots without test tags, by matching on isSelected() or isNotSelected(). Because the selection is read from pagerState.currentPage during composition, the dots recompose when the page changes. No extra state is needed for that.

The test in the screen-bar test class hosts a three-page HorizontalPager above the indicator inside AppTheme. It captures the pager state and a coroutine scope. It should check three things:
- The count of nodes that are selected or not selected is exactly three.
- Dot 0 is selected at the start.
- After scrollToPage(2) is launched from runOnIdle, dot 0 is not selected and dot 2 is selected.

This assumes nothing else in that composition carries selected semantics, which I should check against the HorizontalPager content. Another file switches its TrackScreen import to an aliased trackScreenView. That edit is separate from this work, and I still need to look at how it relates.